The creator tab in the app currently inflates the creator centre screen's layout (toolbar, records and revenue tabs, records list) rather than its own. The tab should show its own views: follow, fan and friend counts, stats, menu and link entries, tinted icons, more-services list and version text.

Right now createView in CreatorCenterFragment inflates CreatorCenterBinding through getLayoutInflater() and stores it in the lateinit binding. That class inflates activity_creator_center, the full creator centre screen with its toolbar, tab bar, records list and revenue content. The tab's own views are in fragment_creator_center, so setupViews, updateIconTint and the service-list code probably do not find the views they expect. The cause is probably the shared "creator center" name. I could add the tab's fields to CreatorCenterBinding, but its bind() throws a NullPointerException for any required id it cannot find, and the two layouts have different ids. So I am giving the fragment its own FragmentCreatorCenterBinding, which inflates fragment_creator_center, and switching the import, the field type and the inflate call.

The field's type changes, so DispatchLambda has to change with it. It imports the old binding and compares `arg as CreatorCenterBinding?` against fragment.binding to drop results meant for an old view. I am updating its import and that cast too. Every member the fragment reads from binding still needs a check against the new names, such as swipeRefresh, rvMoreServices and ivTintIcon. A test should confirm that createView inflates without a missing-id exception. It should also confirm that a result for the current binding clears refreshPending, and that a result for a stale binding is ignored.